On the product option picker, two things go wrong. For a product that has only a first attribute, the picker never counts the selection as complete, even after the shopper picks one. Buying now also carries the list discount price into the order confirmation instead of the price the picker worked out. Both should work.

checkAttributesSelected has three cases. If there is no first attribute, it passes. If both attribute lists have entries, it passes once both indexes are set. The third case is meant for a product with only a first attribute, but it tests attr2List.size() < 0. A list size can never be negative, so that case is dead. A shopper with such a product can therefore never get past the check. The fix is to make that comparison <= 0, which mirrors the attr1List guard. I'll leave the other cases as they are. Edge to keep in mind: an empty attr2List with no first choice made must still fail.

In the buy-now branch, QuickBuyBean is built with productInfo.getDiscountPrice(), even though the picker already holds a local price for the chosen options. It should get Long.valueOf(price). I still need to check that price is a numeric string there; otherwise the parse will throw. Tests should pin down two things: a product with only a first attribute proceeds once it is picked, and the quick-buy extra carries the picker's price.